Several names around sound and platform setup say the wrong thing. The shared Platform is held in a field named fontLoader, and the factory that builds the audio device is called createSurface. Readers tracing startup, sound and cache loading are misled. These names should say what the things actually are, without changing any behaviour.

Today client.start stores a new Platform built from args[1] in NetConfig.fontLoader. That same static is then passed to NodeList.createSurface to build app.sound, and it runs the poll loop through startTask(5, ...). Nothing about it loads fonts. It is the platform handle that cache loading, downloads and task start-up all use. createSurface returns an AudioDevice, so its name is wrong too. Inside it, locals and statics named codec and pendingRequest really hold the device, the SoundThread and the platform. I want to rename all of these to match what they hold: NetConfig.platform, createDevice, and a platform parameter. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

Every reader of the static has to move together. That includes HuffmanCodec's cache-file opening and UrlDownloader, while NodeList's own internal call and SoundTest call createSurface. I should also search for any other reference. The sample-rate call and the arguments (byte) -32, 1024 and 0 stay the same. The existing sound tests should still pass when they only change the names they call, which shows that device creation and pumping behave as before.